The map screen has no tests against the stub server. Tests for marker taps, location fixes and the options menu need a MapActivity started the way the app starts it, with the route's intent. Today no test can get that intent short of copying the steps of opening the routes tab and tapping a route. Tests should be able to open any route's map by its name.

The shared StubTest base already starts the stub server. It offers waitFor, which idles the main looper until a condition holds or fails with "timed out", and texts, which collects the shown TextView texts under a view. The new map tests need a real intent for a named route, so the extras are whatever the routes screen puts in. Building that intent by hand would skip the path the app uses and could drift from it. So I will add a static helper to the base class. It builds MainActivity with Robolectric, finds the ListView by R.id.list, waits until it has three children, and taps the child whose first text equals the name. It then returns the next started activity from the shadow. The three-child count probably matches what the stub server serves and should be checked against it.

The tricky part is the first row. It is a header with its own click listener, so at index 0 I call performClick on the row. For the other rows I call performItemClick on the list with position and id both set to the index. If no row matches, nothing is started and the helper returns null. A caller like MapTest would then fail when it builds its activity, which is acceptable. MapTest should pin down that a marker tap opens the item's detail screen with the right route and route item extras, starting from the "Ontdekkingsroute" map.